In TimeAdapter, the private helper that builds each row for the time-period spinner is called `themeview`. The name does not match what the adapter shows, which is TimePeriod items, and it breaks camelCase. It should get a name that says what it does, so the adapter is easier to read and maintain.

TimeAdapter extends ArrayAdapter<TimePeriod>. Both getView and getDropDownView hand off to one private method, `themeview`. That method takes the TimePeriod at the given position. Its doc comment says it inflates only when convertView is null and otherwise reuses the ViewHolder kept in the tag. The name probably comes from copying a theme adapter and never changing it. It is also all lowercase, unlike the usual camelCase. I am renaming it to `timeView`, which fits the adapter's item type. Adding a separate wrapper or making a shared base method would be more than this cosmetic fix needs.

The method is private, so the only callers are the two overrides in this class, and both change along with it. No behaviour changes: inflation, ViewHolder reuse and binding stay as they are. Only this file is changing, but I still need to check whether a similar `themeview` in a sibling adapter should be renamed in the same way. A test needs to confirm only that the spinner's normal and dropdown views still render the right TimePeriod for each position.